Polling a host while another action is still waiting for responses currently starts a fresh "Status Poll" task. That replaces the running action, so its hosts and status line are lost. The poll should join the running action so both are tracked until responses arrive or the timeout fires.

Right now the single-host poll method marks the element as POLLING and writes a STATUS_REQUEST. It then always calls startTask("Status Poll", ...) with a one-element vector. If an earlier action is still pending, taskElements is non-empty. startTask probably overwrites taskElements, taskName and the progress bar, so the earlier hosts stop being tracked and the status line loses the original action's name. I'd rather not build a separate task or queue. The simplest fix is to check taskElements.size() > 0 before calling startTask and, when an action is running, add the polled element to the set. I add it only if it isn't already there, so a host already in the task is not counted twice.

Because the set grows, the progress bar maximum needs to grow with it. The one-shot timer should restart so the new host gets the full response window. I also call browser.forceTableUpdate() so the POLLING state shows up, then return without touching taskName. A test should poll a host during a running action. It should check that the action's name is kept, that the maximum increases by one, and that it does not increase when a host already in the task is polled again.